The login screens' shared view model is getting clearer method names, and the context it hands out for inflating layouts is now reached as getLocalizedContext. The recover-sent screen still calls the old themedContext name, so it needs to follow or the login flow won't build.

LoginRecoverSentFragment inflates LoginRecoverSentBinding through LayoutInflater.from(viewModel.themedContext(context)). It uses the same activity-scoped view model as the other login screens. Return calls popBackStackTo(R.id.loginSignIn) and back calls onBackPressed on the host LoginActivity. The view model's API is being renamed as a set: themedContext, login, requestRecovery, setErrorCode and bindLogo become getLocalizedContext, signIn, signInWithEmail, setLoginResult and loadLogo. Every caller has to move with it. The sign-in, select-recover, recover and choose-method fragments change alongside this one.

I keep the call as a straight rename and don't switch to the inflater Android passes in. The login screens deliberately inflate through the view model's context, probably so they share its theme and locale. The two button listeners stay as they are. I still need to check that nothing else calls themedContext. A test should confirm that this screen still inflates and that both buttons navigate as before.